On the 120 main screen, tapping 送往医院 for a patient before their state has loaded can crash the app. This happens when the state request is slow or has not returned yet. The 转运 button already handles the same timing by showing "未获取到状态信息, 请重试" and doing nothing else. 送往医院 should do the same, both for fever patients and on the normal path, so that the user gets a clear prompt to try again instead of a crash. There should also be a test that reproduces the slow-state case and checks for that toast.

The 送往医院 handler in Main_120_Fragment branches on the patient. Fever patients (PatientExtKt.isFever) go straight to a location-permission request and then to the fever-hospital flow. Other patients first pass the stroke-build confirmation branch, which returns. After that they fall through to the picker flows. Both of those later paths read stateBean. The comment I'm adding notes that stateBean is only filled once a getState call has completed. So on a slow network a quick tap dereferences null. The 转运 button already guards this with the "未获取到状态信息, 请重试" toast, and I want the two buttons to behave the same way.

I put the guard at the entry of each path that needs the state, rather than disabling the row until the state arrives. Disabling would change how the list looks and behaves, and it would need extra bookkeeping to re-enable the row. A toast-and-return matches the existing 转运 behaviour exactly. In the fever branch the check goes before applyPermissionWithExplain, so no permission dialog appears for an action that cannot continue. On the normal path it goes after the stroke-build confirmation. That branch returns on its own and, as far as I can tell, does not need the state, so it keeps working before the state arrives. I should still check that no other branch after these points reads stateBean unguarded.

For the test, I create a 卒中 patient (not a fever one), so it exercises the normal-path guard. I hold back the state response with an OkHttp interceptor on OkGo's client. The interceptor blocks requests whose path ends in /GetHuanZhe5 on a CountDownLatch with a 15-second cap. That keeps the fragment's stateBean null while the 送往医院 row renders. I grant ACCESS_FINE_LOCATION, wait for the row via scrollToText on R.id.lv_state, tap the row, and assert the latest toast is exactly "未获取到状态信息, 请重试".

Cleanup matters because OkGo is a singleton. In a finally block I count down the latch so the blocked request is released, and I restore the original client so later tests are unaffected. Afterwards I call AppTestSupport.settle so the released request finishes before the test ends. The fever-path guard follows the same pattern but this test does not cover it; a second test with a fever patient would cover it.